In BezierCurve, getControlPoints and samplePoints use opaque local names such as x0, x, a0 and p0, so it is hard to tell what each value means: the segment count, the length-per-segment factor, the list of sampled points. Rename them to descriptive names so the code is readable and safer to maintain. Behaviour must not change.

getControlPoints estimates the curve length with approximateLength(2). It divides that by Workspace.getBaseSize() times a factor of 3, rounds, and clamps the result to between 1 and 10. It then samples that many segments through samplePoints and clones each point into an array. samplePoints evaluates pointAt at i / a0 for i from 0 through a0 inclusive, which gives a0 + 1 points. The comment already explains the intent, but the names hide it. x is the number of base sizes per segment, a0 is the segment count in both methods, and x0 and p0 are just point lists. I'll rename them to baseSizesPerSegment, segmentCount and points.

This is a pure rename. I'm keeping the raw List types, the clone step, the clamp bounds and the float division exactly as they are. samplePoints is public, but renaming its parameter doesn't affect callers. Nothing else needs editing. Existing tests, if there are any, should still pass. A test could pin down that a very short curve still yields two points and that a long curve yields at most eleven.